The Add and Delete buttons in the schedule exclude-dates editor are plain Swing buttons, so they look and behave differently from the image-style buttons used elsewhere in the admin console. They should match the console's common button style, so the policy/schedule dialogs look consistent.

Right now EditScheduleExcludeDatesPanel builds its add and delete controls as bare JButton instances labelled with ADD_BUTTON and DELETE_BUTTON, then places them in a left-aligned FlowLayout next to dateField. Other panels in this area are moving to the shared image-button classes in vrts.common.utilities. For example, ScheduleWindowGraphicPane is switching from JButton to ActionImageButton, so this panel is probably one of several stragglers. The simplest fix is to construct CommonImageButton with the same label strings and keep the local variables typed as JButton. That keeps any listener wiring and enabling code further down untouched, and it assumes CommonImageButton extends JButton, which I still need to check.

I use CommonImageButton here and not ActionImageButton because these buttons are built from label text, not from Action objects. A test, or a quick manual check, should confirm that both buttons still show their labels, still fire their add and delete handlers, and still sit beside the date field in the controls row.